The book store screens (package list, book grid and publisher list) are being rebuilt, but the shared utility class has nothing they can use to show a downloaded cover or logo from local storage, with a built-in placeholder when the file is not there yet. The store also needs to know the screen's long and short sides, whether it is closer to 4:3 or 16:9, how big a cover should be, whether the network is up, and whether the user has turned off system animations. Without these, every adapter repeats the same logic and the layout does not fit different tablets.

Today the utility class ends with `resetState`, which only recreates the book directory. The new store adapters all need the same small pieces. They must show a file that may or may not have been downloaded yet, size covers from the screen, and decide whether to run decorative animations. I would rather put these in one place than copy them into `PackageListAdapter`, `BookGridController` and `PublisherListAdapter`.

`initDisplay` reads the activity's `DisplayMetrics`. It stores the larger dimension in `screenWidth` and the smaller in `screenHeight`, so the values do not depend on whether the activity is in landscape or portrait when it is called. `getScreenRatio` returns 1 if `screenHeight` is still 0, so it has a default before any activity has started. Otherwise it compares the width-to-height ratio against 1.55: below that it returns 1 (near 4:3), and at or above it returns 2 (near 16:9). `getCoverSize` takes one fifth of `screenWidth` and makes the height 4/3 of that. One edge case needs care: before `initDisplay` runs, it falls back to `widthPixels`, which in portrait is the short side. That gives smaller covers until the display is initialised. `isAnimationEnabled` reads `ANIMATOR_DURATION_SCALE` with a default of 1 and treats exactly 0 as off. `isNetworkAvailable` only forwards to `FileUtils`.

`loadImage` checks for a non-null path and an existing file, decodes it with `BitmapFactory`, and otherwise sets the default resource. Decoding is synchronous and at full size, which is probably fine for small covers. The `Application` parameter is not used yet, but I keep it so callers already pass it. Each new Activity should call `initDisplay`, and that still needs checking. Tests should cover the 1.55 boundary, the zero-height default, a null or missing path falling back to the placeholder, and an animation scale of 0.